On the packages screen, a row's tap (close the row if it is swiped open, otherwise show its package) is handled by two separate action classes that do the same thing. I want a single handler for it, so the behaviour can't drift between copies.

Today `ValueToggleAction` holds the revealed flag, the `OfflinePackage`, and two states. When the row is revealed it nulls the revealed id. Otherwise it puts the package into the detail state. `ItemDialogAction` already carries the same four values (`dismiss`, `item`, `clearedState`, `selectedState`). It clears `clearedState` when `dismiss` is set and otherwise presumably selects the item. The only real difference is the interface: it implements `Function0`/`invoke` rather than `I4.a`/`a`. So I'll switch `ItemDialogAction` to `I4.a`, point the remembered handler in `ProjectSheetContent` at it, and delete `ValueToggleAction` along with its now-unused `OfflinePackage` import. I prefer this over keeping the Kotlin class, because the shared class is the one other code probably already knows.

Changing the interface means any caller that still invokes `ItemDialogAction` as a `Function0` will break, so those call sites need a look. Its doc says the item may be null, which the old Kotlin class didn't allow. A test should pin two cases. A tap on a revealed row clears the revealed state and leaves the detail untouched. A tap on a closed row sets the detail to that package.